Custom panel views read their XML attributes through a hand-maintained StyleableAttrs holder. That copy can drift from the declared styleable resources, so attribute lookups may read the wrong values. Views should read their attributes straight from the generated resource definitions, so there is one source of truth.

Today PanelLayoutAlerts checks whether attrs is null. If it is, it defaults to WeatherStyle.WS_DASHBOARD. Otherwise it calls obtainStyledAttributes with StyleableAttrs.Widget, reads index 0, maps it through WeatherStyle.fromKey and recycles the array. The problem is StyleableAttrs.Widget: it is a separately kept array, and nothing ties it to the attributes actually declared for Widget. I will pass R.styleable.Widget instead. R is already imported here, so the only other change is dropping the StyleableAttrs import. The index read stays at 0, and the null-attrs default and the recycling stay as they are.

The same swap has to happen in every view that references StyleableAttrs: the other panel layouts, PanelReportItem, and the two param text views. Where R is not yet imported, the import replaces the old one. PanelWidgetWindView reads index 1, and the two param text views read resource ids at indices 0 and 1. Once they use R.styleable, each of those index choices needs checking against the declared attribute order. Any remaining uses of StyleableAttrs, and whether the class can go, still need a look. A test should inflate each view with a style attribute set and confirm that the resolved WeatherStyle matches the value given.